Each time the push list reloads, a new observer attaches to the fragment and the old ones stay active. Earlier paged lists then keep pushing into the adapter, so the list can flicker or show stale data, and observers pile up over the fragment's lifetime. Only the most recent load should drive the adapter.

Right now loadList builds a fresh LivePagedListBuilder from a new PushDataSourceFactory with page size 20. It calls observe on the result with the fragment as owner, and nothing keeps a reference to the LiveData. Every call leaves behind a live observer tied to the fragment's lifecycle. Any of those older PagedLists can still call adapter.submitList and fight with the newest one. Those stale emissions and the growing observer count cause the problem.

I'll keep the current LiveData in a field typed LiveData<PagedList<ItemPush>>. Before building a new one, I call removeObservers(fragment) on the old one if it exists, then build and observe the new one. The null check covers the first load. Another option is to build once and invalidate the data source, but that would change how reloads get fresh parameters from a new factory, so I keep rebuilding. A test should call loadList twice and check that only the second LiveData has an active observer, and that the adapter receives only its list.